Statement classes currently label their kind with bare integers, such as 5 for an expression statement. Nobody can tell what a number means without cross-referencing other classes, and a typo can go unnoticed. The expression statement should use the shared named type code instead, with its docs matching, and behave exactly as before.

Both constructors of Statement_Expression, the no-argument one and the one taking OperatorID and OperatorName, call setType(5), and the class Javadoc says it is "of type 5". The same pattern runs through the other statement classes. Halt uses 10, Goto 6, If 7, Call 8, Return 9, the time-merge statement 4, and the query statements 1, 2 and 11 to 16. The magic numbers are the problem. They are only meaningful to someone who already knows the table. I will switch to the named constant STAT_COMMON_EXP, which Statement_Expression probably inherits through StatementObj. Leaving the literals with a comment would not stop the codes drifting apart.

Each constant must keep the integer value it replaces, here 5. Anything that switches on getType would otherwise break, so I still need to check that STAT_COMMON_EXP equals 5. Both constructors must change, and the Javadoc should name the constant. Sibling statement classes and the compiler's setExecuteType calls get the same treatment in the same pass. A test should assert that both constructors still report type 5.